When an app update is downloaded, the download record carries no link back to the update information that started it. Whatever handles the finished or in-progress download cannot tell which version it belongs to. The download should carry that update information with it.

MulitDownloadBean is a Parcelable holding the download's file details, a type code, the "fileFrom" origin and some cache fields. Its setters are thin; setDownloadMode, for example, just forwards to setDownloadTypeCode. Nothing in it refers to the app version entity. So once an update download is queued, the version details are probably dropped, and code further along has to look them up again or do without. I plan to add a field holding an AppVersionEntity and a setter the update flow can call when it creates the bean.

I am marking the field transient and keeping it out of writeToParcel and the creator. That way the parcel format stays as it is and AppVersionEntity does not have to become Parcelable. The catch is that a bean rebuilt from a Parcel has a null version, so any reader must handle null. The callers that build update downloads still need a look so they pass the entity in. A test should check that the setter keeps the value on the same instance and that parcelling the bean still works.